In the in-app web page, tapping a link does nothing. The share button in the top right also stays visible after the user leaves an article page, because it is only ever switched on. Ordinary web links should open inside the same web view. The share button should appear only while the current address is an article page. Mixed-content handling should follow the web view's compatibility mode rather than allowing everything.

Both `shouldOverrideUrlLoading` overloads record the new address in `WebActivity.this.url` and call `initRightBtn()`, then return true. Returning true tells the WebView the app has handled the navigation, so the page never loads and the user stays where they were. I'll make each overload return the negation of "starts with http". That prefix covers https too, so web links load normally. Any other scheme is still consumed, meaning it neither loads nor opens anything; handing such links to other apps could be a separate task. The address is still recorded before returning, so `initRightBtn()` sees the destination.

`initRightBtn()` sets `binding.right` to VISIBLE when the address starts with the article prefix but never hides it. With real navigation now happening, that stale state would become visible to users, so I'll add an else branch that sets it GONE. For API 21 and above I'll also change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

A test should check that tapping an article link loads the page and shows the share button. Moving on to a non-article http page should load it and hide the button. A link with a non-http scheme should not be loaded.